Several provider fields in the dress room content component are declared with types that do not match what they supply. The font getter's provider is typed as the power manager factory, and the z-order panel button view model's provider is typed as the widget item cleaner. The secure repository implementation is imported from the wrong package. As a result, the wiring cannot compile or fails at the first cast. Each field should carry its real type, and the repository should resolve to its actual home, so the component builds and the font and z-order features are injected correctly.

The component keeps one Provider field per binding. Two of them disagree with their own names. getFontProvider is declared as a Provider of PowerManagerFactory, and zOrderPanelButtonViewModelProvider as a Provider of WidgetItemCleaner, which is the same type getItemLocationAreaProvider uses. Nothing about fonts or z-order menu items fits those types. Any consumer expecting a font use case or a z-order menu item would either fail to compile or need an unchecked cast. SecureRepositoryImpl is imported from the flat briralia package, but the class probably lives under the reflection repository package in com.samsung.systemui.briralia.data. So that import resolves to the wrong thing or to nothing at all.

I could leave the field types as they are and cast at each use site. That would only move the failure to runtime. The switching factory's own comment notes that its dependency casts run before the controller is built, so wrong wiring throws there. Fixing the declared types lets the compiler catch mismatches instead. So I change both field types, importing the font getter and z-order menu item types. I also point the SecureRepositoryImpl import at its real package.

PowerManagerFactory is probably still needed: the switching factory builds an AodDisplayViewModel from a dependency factory's result cast to PowerManagerFactory. So I don't remove anything related to it. I still need to check where getFontProvider and zOrderPanelButtonViewModelProvider are assigned in the constructor or initialize methods, and that their factories produce the new types. A test should build the component, resolve both providers and check the instance types. It should also confirm that switching case 1 yields an AodDisplayViewModel without a cast failure.